In the on-screen mouse pad, outside scrolling mode, the finger can only move the pointer and tap to left-click. There is no way to press and hold the button to drag something on the page, such as a slider, a selection or a draggable item, and no way to right-click. This makes many pages hard to use from a touch screen. I want a finger that rests on the pad for a short moment to hold the button: sliding afterwards drags, and lifting without sliding right-clicks. A visible cue at the pointer should show the hold building up, so that users know when it takes effect.

Today `onTouch` treats a touch in non-scrolling mode in only two ways. Sliding sets `moved` once the finger passes 8 pixels on either axis, and then moves the pointer, either relative to the finger in trackpad mode or to the matching spot. `movePointer` always sends `ACTION_HOVER_MOVE` with no buttons. On `ACTION_UP`, if nothing moved, a primary down and up pair goes to the page. Only scrolling mode sends a primary down and then moves, so a button-held drag at the pointer, or a secondary click, cannot be produced in normal mode.

What is missing is a third state between "tap" and "move": the finger resting long enough to mean "hold". I'll add a hold timer that starts on `ACTION_DOWN` when not scrolling. While it runs, a ring drawn at the pointer fills up. When it completes, a `held` flag becomes true. A slide before then cancels the hold and keeps today's pointer-moving behaviour. A slide after it sends a primary `ACTION_DOWN` once, sets `dragging`, and from then on `movePointer` sends `ACTION_MOVE` with `BUTTON_PRIMARY` instead of a hover move. On release, a drag ends with an up. A hold without movement becomes a secondary down followed by an up. A plain tap keeps its primary click. `held` and `dragging` are reset on every up.

For the timing I'll use a single `ValueAnimator` from 0 to 360 over a fixed duration, 600 ms. It both drives the ring's `sweepAngle` and marks the hold complete in `onAnimationEnd`. A separate `Handler` delay or a `GestureDetector` long press could time the hold. But then the visual ring and the actual threshold would be two clocks that could disagree. One animator keeps what the user sees and what happens in step. The ring is an existing `MouseAnimationView`, built with a size of 48 dp and added as a child of the pad. I still need to check that its constructor takes context, width and height, and that `sweepAngle` is a writable field it draws from.

The subtle edge is cancellation. `onAnimationEnd` also fires when an animator is cancelled, so a moved-too-early finger must not end up "held". `endHold` clears `holdAnimator` before calling `cancel`, and the listener only sets `held` when the ending animator is still the current one. That way a cancelled hold never counts. `endHold` can run many times, since it is called on each move once `moved` is set without a hold, and in scrolling mode where no ring was ever added. So it has to tolerate a null animator. The repeated `removeView` of a ring that is already gone, or of a null ring, probably does nothing, but that needs a look. The `moved` threshold of 8 still decides when a resting finger has started to slide, so small jitter during the hold does not cancel it.

Scrolling mode must stay as it is. It never starts a hold, so `held` stays false and its own down, move and up path is untouched. The tap path is also unchanged except that it now sits behind the drag and hold branches. I'll update the class comment to describe the ring, the drag and the right-click.

A test should pin down four things. First, a quick tap still sends exactly one primary down and up. Second, a slide shorter than the hold only produces hover moves and removes the ring. Third, resting past the duration and releasing sends a secondary down and then an up, with no primary click. Fourth, resting and then sliding sends one primary down, moves carrying `BUTTON_PRIMARY`, and a final up. A further case checks that a hold cancelled by an early slide does not leave `held` set for the next touch.